The watch list feed breaks when one of the watched tweets has been deleted: the spinner goes away but no tweets appear at all. When the feed does load, authors are sometimes shown on the wrong tweets, and the "retweeted by" profile can belong to someone else, because profile lookups finish in any order. The feed should skip deleted tweets and still show the rest. Every tweet should carry its real author's profile, and every retweet the profile of the person who retweeted it, however the lookups complete.

Today the presenter fetches each tweet in lstOfTweetsIDs. Once as many tweets as IDs have come back, it builds a TweetsUserModelView for every entry, including null ones, and starts a profile lookup through userDataRepo.checkIsUserHasProfile only when the tweet and its original are non-null. The profile observer's onComplete finalises the list only when lstOfTweetsIDs.size() equals users.size(). It then pairs users.get(i) with tweetsUserModels.get(i) by position. For retweets, retweetedUsers.get(i) is paired the same way with listOfRetweetsIDs.get(i).

There are two separate faults. First, a deleted tweet keeps its ID in lstOfTweetsIDs but never asks for a profile, so the size check can never pass and nothing is shown. The existing comment already admits this. Second, both pairings assume the asynchronous lookups come back in the order they were requested. Nothing guarantees that, so a profile can end up attached to the wrong tweet or retweet.

For the first fault, I stop building a model for a tweet that is null or has no original, and I drop one ID from lstOfTweetsIDs for it. The size check then compares the number of live tweets with the number of profiles received. That check probably only relies on the count, so it does not matter much which ID is dropped. I could instead have loosened the check to count non-null tweets, but that would spread the "deleted" rule across two callbacks. Keeping the ID list honest at the point where deleted tweets are found is simpler. It also means every model in tweetsUserModels now has a non-null tweet with an original. That lets onComplete read getTweets().getTweetOriginal().getUserID() without a guard.

For the second fault, I match by identity instead of position. For each model I scan users for the profile whose getUserID() equals the original author's user ID. For a retweet I work out the retweeter's ID: getRetweetedUserID() when present, otherwise the original's user ID. I then scan retweetedUsers for that ID. Null entries in either list are skipped. The lists are short, so a nested scan is fine and I don't need a map. If the same user appears twice, any match is the same person, so overwriting is harmless.

The fragment also needs attention. After a dislike, report or add, the presenter reloads from the first page, so the fragment has to clear its list and page index first. Otherwise the reload is appended as the next page. On a load error it should reset isLoading and hide the progress dialog so scrolling can retry. Tests should pin down three things: a feed containing a deleted tweet still shows the others; profiles delivered in reverse order land on the right tweets; and a retweet shows the retweeter's profile, not the original author's.